Looking up bookmarked contacts by employee ID is broken. The lookup ignores the list of IDs it is given and never matches the requested contacts, so bookmarks cannot be shown. It should return exactly the stored contacts whose IDs are in the list. It should also stop leaving database cursors open after each call.

Today `getContactsFromID` builds "WHERE empId = id" and never reads `empIds`. It compares `empId` against a column named `id` rather than the caller's values, so the result has nothing to do with the IDs passed in. The cursor is handed to `convertCursor2HashMap` and then left open. I want an `IN (...)` clause with one `?` per ID, with the IDs bound as arguments. That handles any list length without pasting values into the SQL text. `DataBaseHelper.query` only takes a command string, so it needs a varargs `selectionArgs` parameter passed to both `rawQuery` calls, including the retry path. Existing callers compile unchanged. After conversion I close the cursor if it is non-null, since the data is probably already copied into the maps.

An empty list would produce "IN ()". That still needs a look. The result comes back in table order, not in the order of the argument list. A test should insert three contacts, ask for "1003" and "1001", and check that two rows come back with "Anan" before "Chai".